The tone server's address is typed out by hand in every screen that calls it. The tune search screen has its own copy, and so do the copy, suggest, gift, buy and artist screens. Nobody can point the app at a different server, such as a local one for testing, without editing each screen. The server should be set in one place and be overridable through the "tunes.server" system property.

Right now the search in this activity builds its searchTone request from a literal host followed by the CRBTService path. Every other screen repeats the same host, some with an explicit ":80", so changing servers means touching many files. The shared config class exposes both `server` and `baseUrl`. `baseUrl` ends in a slash, so I join it directly with "CRBTService/ApiRequest?..." and leave no leading slash. That avoids double or missing slashes. Dropping ":80" is harmless because it is the default HTTP port. The query stays the same: toneName is still URL-encoded as UTF-8 and filterParam stays TONE. I still need to check that this file imports the config class. The class-level `baseUrl` field here, used for RBTDetails, also still carries a literal host and needs a look.

A few edits belong with this one. `AppUtils.formatTime` is now `formatDuration` in the shared helpers, so the call in `onCompletion` must use the new name. I am also renaming `secondaryQueryValue` to `secondaryQuery`, so every use in this activity has to follow.

A test should set "tunes.server" before the config class loads. It should then check that the search URL starts with that server plus "/CRBTService/". It should also check that without the property the default server is used, and that an artist name containing spaces or non-ASCII characters is still encoded.